This activity fails to compile. It imports BaseMVVMActivity from com.nortevio.archmeta.mvvm, not from com.nortevio.arch.mvvm, the package used alongside LifecycleViewModel. It also imports onCallbackV2 from both app.base and resource.ui, which makes the call ambiguous. The screen should build cleanly against the current architecture package.

The activity brings in BaseMVVMActivity from com.nortevio.archmeta.mvvm. The neighbouring view models already use com.nortevio.arch.LifecycleViewModel, so the base activity probably now lives under com.nortevio.arch.mvvm as well. I'll point the import there. I won't add a compatibility alias, because the same repoint is needed in several other activities across the module, and fixing each one keeps the package layout consistent.

The file also imports onCallbackV2 twice, once from app.base and once from resource.ui. With both in scope, Kotlin can't resolve the call. In this file and the sibling meta/discover files, I'll keep resource.ui.onCallbackV2 and drop app.base. Some quote and news files go the other way and keep app.base, so I'm not changing the owner globally. Before settling it, I still need to check that the resource.ui overload's signature fits how this activity calls it. The real test is that the module compiles and that the recommend-scene list still loads and fires its callbacks.